The JSON data frame writer sometimes produces invalid JSON. When a record's first column is null, the next non-null field is written with a leading comma, as in `{, "b": 1}`. Small frames can also end without the last record's closing brace. The output should always parse.

At the start of each record the writer emits the line separator and `{`. For every later cell it writes `, ` whenever the value is non-null, on the assumption that something already precedes it in the record. Null cells are skipped entirely. So if the leading cells of a record are null, the first non-null field still gets a separator. The fix is to track whether the current record has written a field yet. I reset that flag when `{` is opened, set it when a field is emitted, and emit `, ` only when it is already set. Checking for nulls by column position would not work, because any run of leading nulls triggers the problem. An all-null record should come out as an empty `{}`.

In `close()`, the closing `}` is written only when `rowIndex > 2`. That threshold looks off by one: it probably skips the brace for a frame with a single record. I'll lower it to `> 1`, but I still need to check exactly how `rowIndex` advances to confirm that the empty-frame case doesn't gain a stray brace.

Tests should cover:
- a record whose first column is null;
- a fully null record;
- a single-row frame;
- an empty frame.

In each case, parse the output to check it is valid JSON.